The "Mine" tab fragment does not build. It refers to the avatar view by a name the layout's binding probably does not expose. It also treats the login check as a property, and it calls getter-style methods on the stored-user helper that it does not appear to offer. Other screens that read the same stored user data have the same mismatches. I want the fragment to compile against the real APIs and keep its current behaviour: real name, avatar, tenant badge and avatar tap when logged in, and the default avatar with the login prompt when logged out.

MineFragment wires click listeners in initView and fills the header in refreshUserInfo. When logged in, it shows the real name and loads the user's head image as a circle with ic_head_default as the fallback. It then takes the tenantAlias of the first tenant, and hides roundLayout when the name text ends up empty. When logged out, it loads the default avatar, sets "登录/注册" and hides roundLayout. None of that logic is wrong. The problem is that several references probably do not resolve. binding.ivUser does not seem to exist in FragmentSrmMineBinding, whose avatar view is likely generated as imageView. LoginChecker.isLoggedIn is a function. MMKVUtils exposes realName, userHead and tenantInfoList as Kotlin properties, not get-prefixed calls.

I'll change the references and not the layout. Renaming the view id in the XML would also fix the build, but it touches resources that other code may rely on, and that still needs a look. The three places that use the avatar view are the click listener and the two loadCircleImage calls, and all of them have to point at the same view. Otherwise the fragment still does not build, because view binding has no ivUser field to bind the tap to. The same accessor fixes are needed in the other places that read stored user data, such as the list view models, the splash screen and app startup.

This stays a pure rename, so the null handling should not move. A null userHead still becomes an empty string, and a null tenant list or alias still leaves the badge hidden. A test should check both branches of refreshUserInfo: logged in shows name, avatar and badge, and logged out shows the default avatar, the prompt text and a GONE roundLayout. It should also check that tapping the avatar reaches onAvatarClick.